When the disable-account request succeeds but the response body cannot be parsed as JSON, the screen shows a toast with no real message (a null message). The user should instead get a clear "account deactivation failed" message (注销失败), so they know the deactivation did not go through.

In onSuccess of the disableUser callback, I parse data with JSON.parseObject inside a try block that swallows JSONException. That leaves jsonObject null. The success check uses a safe call, so it falls through to the else branch. There the toast message probably comes from the parsed object, which gives a null message. The existing comment even says as much. The root cause is that the empty catch lets a parse failure look like a normal server "failure" response.

The smallest fix is to handle the parse failure in the catch itself. I show "注销失败" and return early, so the rest of onSuccess never runs with a null object. I keep the else branch as it is, because it still covers valid JSON where success is false. I also update the stale comment. A test should check that a non-JSON body toasts "注销失败" exactly once and skips the success path. It should also check that valid JSON without success still takes the else branch. One edge case still needs a look: input that parses to null without throwing would still reach the else branch.